The presenters extend BasePresenter and implement Presenter as raw types, so nothing ties a presenter to the kind of view it expects. Callbacks cast getMvpView() blindly, and the compiler gives no help. Presenters should carry a proper view type parameter.

OverallDebitPresenter currently extends raw BasePresenter and implements raw Presenter. Its own comment says every callback casts the attached view to OverallDebitView, so the view must implement it. The same raw pattern runs through the other presenters: MyWalletPresenter, ReturnPresenter, TestReportDetailsPresenter and the rest. Raw types lose the generic checks, and the compiler probably emits unchecked warnings. I'm declaring the class as OverallDebitPresenter<V extends BaseView>, passing V to both BasePresenter and Presenter, and importing BaseView.

I could bind V to OverallDebitView directly and remove the casts. That would mean touching every callback and confirming that OverallDebitView extends BaseView. For now I'm keeping the change mechanical and applying the same shape across all the presenters, so the casts stay and so does the runtime requirement the comment describes. Whatever instantiates these presenters probably needs a type argument, or it turns into a raw use and warns. A compile of the whole module is the main check, ideally with no new unchecked warnings at the presenter declarations or where they are created.